The order tab fragments are hard to follow because their field names mislead. The list of vehicle/staff records is called `orders`, and the list of parking details is called `orderGroups`. The server's total record count is stored in `pageIndex`. I want these named for what they hold, consistently across all four order tabs, so the paging logic reads correctly.

Each OrderSubFragment keeps two parallel lists, filled in pairs by its response listener. The first list receives StaffRecord objects and the second receives ParkingInfo objects. Even so, the first is named `orders` and the second `orderGroups`. Worse, `pageIndex` holds the server's total (`count` or `total`), not a page number. The finally block sets `offset` to the size of the first list and switches the list to PULL_FROM_START when `offset` equals that total. With the current names, that comparison reads like nonsense.

I'll rename the lists to `vehicles` and `orders`, and `pageIndex` to `totalCount`, keeping the pairing and order intact. Behaviour should not change. The adapter constructor argument order stays the same, because only the variables passed change name.

The fields are package-visible and written by separate listener classes, so every listener's clear, add and size calls must move together. Other users of these fields also still need a look. A test should pin down that a full page matching the total disables the bottom pull, and that a refresh clears both lists.